Room-type checks across the room screens compare RoomManager.roomType against bare numbers such as 2, 4 and 7. Nothing in the code says what each number means, so a reader has to rely on nearby comments. That makes the checks easy to get wrong and hard to keep consistent. The comparisons should read by meaning, with no change to what any screen shows.

Today RoomToolDialogFragment decides visibility by comparing RoomManager.roomType with raw integers. The mic-time row shows only when the user holds a mic place and the type is 2. When the type is 7, the tool layout drops rows such as clean-all and wheat, and the mic-list click opens RoomSingleMicPlaceDialogFragment. The same literals appear in RoomActivity, the wheat views, the online dialogs, the chat adapter, UserInfoDialogFragment and more. The only thing saying that 7 is the single-mic room, 2 the solo room and 4 the singing room is the comments. If the literals drift, the tool dialog and, for example, the fans-club tab can disagree about what a room is.

I'll use the named constants on RoomManager: SOLO_ROOM_TYPE, SINGLE_ROOM_TYPE and SINGING_ROOM_TYPE. Every file refers to the same source, and the Java views can reach them as RoomManager.SINGLE_ROOM_TYPE. Some values still have no name: -1 and 3 in RoomDefaultWheatView.isNormalRoom, which I'm leaving as literals for now. Behavior must not move. The constants have to hold exactly 2, 7 and 4, and they should probably be const vals so the when branches still compile as constant comparisons. A null roomType keeps falling through to the else branch. A useful test sets roomType to 2, 7 and 4 in turn and checks that each visibility outcome matches the old literal-based result.